Our list adapters set their item variable with hard-coded integers like 9, 16 or 17. Those numbers are generated data binding ids, and they shift whenever variables are added or renamed. That silently breaks item binding. Each list should bind its item variable by name, so it keeps working as layouts change.

In OrdersFragment, both orderBinding and giftsOrderBinding call setItemVariableId(9). They rely on 9 being the id the data binding compiler gave to the "item" variable. These ids are assigned from the set of all variable names in the module. So adding or renaming a variable anywhere can renumber them. A stale literal then compiles fine but binds the wrong variable, or none, at runtime. The fix is to reference the generated BR constants, here BR.item, which means importing com.bravobex.BR.

The same literal pattern shows up across the app. Other fragments need BR.pet, BR.contact, BR.document, BR.photo and BR.passportHolder in the same way. Those are probably the variable names their layouts declare, which I should confirm against each layout. PhotoViewerActivity still passes 11 to putExtra; that also needs a look. A test should check that each order card actually gets its Order bound to the "item" variable. Click handling on both lists should keep working too.